The widget provider is full of bare magic numbers. Density thresholds such as 320, 240, 213 and 160, the API level 12 check before adding the stopped-packages flag, and the 0 passed as the file mode when saving widget config are all unlabeled. Someone reading the code has to know Android's density buckets and version history to follow the sizing logic or check it is right. I want these literals replaced by the platform's own named values, so the intent can be read from the code. The widget's rendering and behaviour must stay exactly the same.

The drawing code reads ScreenMetrics.getDensityDpi() and branches on raw integers. A density below 320 picks a 48 dp light size instead of 52 dp. On the home screen, below 240 the ring stroke is a fixed 1.5 px. For the small LED icon, below 240 it splits again at 160 and 213. Elsewhere, the config file is opened with mode 0, and the API intent only gets FLAG_INCLUDE_STOPPED_PACKAGES when the SDK version is at least 12. Every one of these numbers is a value Android already names, but the code doesn't say so.

I'll use the framework constants directly: DisplayMetrics.DENSITY_XHIGH for 320, DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_TV for 213, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.HONEYCOMB_MR1 for 12. I could define local constants in the class instead, but that repeats values the SDK already provides and could drift from them. Referring to the platform names is clearer and matches what the comment about the 1.5 px stroke is already describing. DisplayMetrics needs an import. Build is already imported, and Context is presumably imported because ctx is used, though I should confirm that when compiling.

The thing to get right is that behaviour stays the same. Each constant has to equal the literal it replaces, and every comparison operator stays strictly "less than" or "at least", so boundary densities like exactly 240 or 213 land in the same branch as before. DENSITY_TV being 213 looks odd in a sizing ladder, but it is the right value for the existing 213 threshold. Compile-time constants are inlined, so older devices that predate a named constant are unaffected as long as the build SDK defines them. I'll check that the project's compile SDK includes DENSITY_XHIGH, DENSITY_TV and HONEYCOMB_MR1.

For a test, what matters is the computed sizes at the boundary densities: 159/160, 212/213, 239/240 and 319/320. LIGHT_SIZE, the stroke width and SMALL_LED_ICON_SIZE should match the previous results at each. The stopped-packages flag should be present at SDK 12 and absent at 11. The config file should still round-trip through the object stream.